When the full profile setup screen opens directly and the user's model has not been fetched yet, the screen can fail as it sets up. Even when it does load, saving can replace a gender the user already has (for example "Other") with whatever the hidden gender spinner holds. A user who only lacks an address should see the address fields, fill them in, and keep their stored gender after saving.

Setup decides between the ethnicity spinner and the ethnicity label by calling userModel.getEthnicity() without checking userModel. On a direct start with no cached model, userModel is still null at that point, so this throws a NullPointerException. A model that is still being fetched should count as having no ethnicity, so the spinner shows. The gender rule on save is also wrong. It sends the stored gender only when genderTv is empty. But a known gender fills that label and keeps the spinner hidden, so the label is never empty in that case. The code then falls through to genderSpinner.getSelectedItem(), which overwrites "Other" with the spinner's default. I'll base the choice only on whether userModel has a non-empty gender, not on the label. While in setFieldErrorsFromServer, the error getters return lists that the code iterates over, so comparing them with equals("") never matches. I'll replace those checks with isEmpty(). That probably changes nothing visible, but it says what is meant.

The test should sign in a user who has names, a birth date and gender "Other" but no address. It should open the screen through the direct-start extra, wait for both the ethnicities and the gender label to arrive, and check that the address field is visible. It should then fill the required fields, pick an ethnicity, and submit. Finally, on the server side, it should check that the address was saved and the gender is still "Other".